The view builders that add an image or a text child to a container are called QSImage and QSText. The capitalised names read like view classes rather than calls that append a child. Some screens also import them from a shared widget package and others from the basic widget package. We want every screen, including the related-stock row in the community square, to use one consistent, verb-named form, addImage and addText, from the basic widget package. Each screen should render exactly as it does now.

In SquareRelatedHqView the row builds its children in a fixed order inside a DSL block: a stock icon, the stock name, then a change-percent text shown only when zdf is non-blank, and finally an add/check icon. Each child comes from a QSImage or QSText call imported from com.tencent.qqstock.kuikly.widget.basic. Elsewhere the same builders are imported from com.tencent.qqstock.kuikly.shared.widget or called fully qualified. The PascalCase names hide that these are calls that attach a child to the current container. I want one name that says what it does, so both the capitalisation and the split across packages go away.

I would rather rename the call sites to addImage and addText from widget.basic than add aliases that keep the old names alive. Aliases would leave two spellings and two packages in use, which is the confusion I am trying to remove. In this file the change is mechanical: swap the two imports and rename the four call sites. Each attr block stays as it is, including the vif guard around the change text and the existing force-unwraps. Elsewhere I also have to update the fully qualified calls, not just the imports, and drop the shared.widget imports that would otherwise be left unused. Whether the old builders can then be deleted still needs a look across the remaining files.

The main risk is child order. Several builders state in comments that declaring the image before the text sets placement, and the filter row declares text first. A rename must not reorder any call. A layout or snapshot test should pin the order and count of children in these rows and show that the conditional text still appears only for a non-blank zdf.